The home screen never receives the user's bonus popup data. The main screen observes a popup list, but nothing fetches the bonus info to fill it, so those popups never appear. The data should be fetched at startup, next to the prize results, so the popups can show.

GameViewModel has a loader for prize results that fills stateHolder.prizeResult. liveHolders.popupList, which the main screen observes, has no loader. MainActivity's startup block calls loadPrizeResults on inviteViewModel but does not fetch bonus info. I will add a loadPopupList method next to loadPrizeResults. It runs FetchUserBonusInfo through launchResultFlow and, when the result is a SignedResponse, writes the nested result.result into popupList, cast to UserResult. I also need to add the SignedResponse import. Then MainActivity can call it right after loadPrizeResults.

I use a safe cast with as?, so an unexpected payload sets the value to null instead of crashing. I add no failure handler. loadPrizeResults clears its value in setOnFailed, but on failure popupList probably just keeps its old value. I still need to check whether that is acceptable. A test should check two cases: a SignedResponse carrying a UserResult fills popupList, and a response that is not a SignedResponse leaves it alone.